A logged-in user who has never picked a role figure can use the home screen as if one were set. Whenever the home page checks login, both on the logout/login event and when checking attendance, such a user should be sent to role selection first. They should not be able to go back from it, because the rest of the app depends on a chosen role.

On the logged-in branch, both onLogout and checkLoginAndAttend in YszxHomeFragment call AppDataCache.INSTANCE.getStoredRole() and throw the result away. The logged-out branch does navigate to "/module_flavors/login", but a logged-in user with no stored role goes nowhere. The fix is to compare the stored role with -1, which I treat as "no role yet". In that case I navigate to "/module_flavors/select_role" with a "canBack" flag set to false and TransitionType.DEFAULT, so the selection page can stop the user from backing out.

I keep the check in both places rather than adding a shared helper, so each branch matches its existing login navigation. That leaves a small amount of duplication. Two things still need a look: whether the select-role page actually reads "canBack", and whether anything else ever stores -1 as a real role. A Robolectric test should log in with no stored role and check that the top fragment becomes YszxSelectRoleFragment. It should also check that a stored role leaves the home page in place.